When a user picks a picture from the gallery and the crop app hands back the result only as a URI, with no "data" bitmap in the extras, the app fails or shows nothing. The chosen picture should appear in the image view and be marked as user-picked either way.

In StartingActivity's result handling, the code reads intent.getExtras().getParcelable("data"), casts it to a Bitmap, and passes it straight to ivGalImg.setImageBitmap. Some crop apps return no extras bundle at all. In that case getExtras() is null and the call throws. Others return extras without a "data" entry, so bmp comes back null and the view shows an empty image. Either way the picture is lost, and the throw may also skip tagging the view as "changepic".

I plan to guard getExtras() against null, and when no bitmap is available, fall back to ivGalImg.setImageURI(selectedImage). That way the existing tag logic still runs. I am not going to force the crop app to return data, because the URI path already carries the picture and forcing it won't work with every crop app. A test should open the gallery, feed two RESULT_OK results that carry only a URI (pick, then crop), and assert that the tag ends up as "changepic".